The callbacks that follow saving a private avatar need to live as standalone classes outside HeadManageFragment. Today they cannot reach the fragment helpers they depend on. The share-link result from that save should still update the head, and the avatar list should still refresh straight away.

Right now, when every save step succeeds, this listener reads the dynamic_link_title and dynamic_link_sub strings from the fragment. It then calls FireBaseShareLinkUtil.createShareLink with the response's shareId and iconPath, passing SaveUserPrivateAvatarOnSuccessFireBaseListener built from headInfoBean and result. Without waiting for that callback, it calls fragment.getUserPrivateAvatarsList(). I want the callback handled by a dedicated standalone listener, SaveUserPrivateShareListener, built from the same headInfoBean and result. The title, content and refresh order stay exactly as they are. I considered keeping the old listener, but the extracted classes need to call fragment methods. So helpers such as showSynFail, doSynMyPublicHead, shareHead, deleteOldData, onSyncClickAny and checkIfChangedAndDeal have to stop being private.

The forced result.response!! reads stay as before, so a null response still fails as it does now. I still need to check that the new listener covers the same success and failure handling the old one did. A test should confirm three things. createShareLink receives the new listener carrying the same headInfoBean and result. getUserPrivateAvatarsList runs once, before any share callback fires. Both callback outcomes update the head or show failure as before.